Every place that parses a server response with the shared JSON helper has to cast the result by hand. For generic targets such as a list of goal categories, the cast is unchecked and the compiler warns about it. Callers should get a correctly typed result without writing any cast.

In this activity, the create-subject success handler and the category-list handler both call GsonUtils.fromJson with a TypeToken's Type. They then cast the result, to BaseModel and to List<GoalCategoryModel>. The helper probably returns Object, because a Type value carries no compile-time type information. That means every caller has to cast. The List cast cannot be checked at runtime, so it produces an unchecked warning. Several other activities and fragments repeat the same pattern. A Class<T> overload would not fix this, because it cannot express List<GoalCategoryModel> or BaseModel<MyTrophyModel>. So I want fromJson to be generic in its return type and inferred from the assignment target. The unchecked conversion then lives in one place instead of at every call site.

The helper's signature still needs a look, and that change has to land at the same time. Otherwise the calls without casts will not compile. I also need to update every caller across the project, not just this file. Runtime behaviour stays the same. A wrong target type still fails with a ClassCastException where the result is used, and for List only the erased type is checked. A test should confirm that the project compiles without the cast warnings. It should also confirm that BaseModel responses and category lists still parse into the expected fields.